The store list screen has fallen out of step with the store model and its helpers, which now use English field names, an upper-case column constant and a simpler string-joining helper. Reading stores can now also fail with a lookup error, not only a listing error. The list should keep working as before. Searching still matches store names case-insensitively. A store on several floors still shows under each floor's section. The analytics event still records the store's name. A host activity that lacks the selection listener still fails with a clear message.

Today the fragment does several jobs. It reads the stores of one area from the "lojas" table, choosing them by the food flag and the area. It drops the stores whose name does not contain the search text, comparing both in lower case under the default locale. When sorting by floor it puts each store into a map keyed by floor, once for every floor the store is on. On attach it casts the activity to LojaSelecionadaListener. When a store is picked it sends a Firebase bundle with the store's id, name and area. All of this depends on members of Loja, ColunasLoja and JsonHelper that have since been renamed or reshaped: nome, pisos, colunas and concatenar with a StringBuilder argument.

The cause is the model rework. Loja now exposes name and floors. The table's column array is ColunasLoja.COLUNAS. The new data-access class for the "lojas" table has a method d that is declared to throw ErroAoBuscarEntidadeException, so turning a cursor row into a store is probably now a checked lookup that can fail the same way. The reading path has to follow these names, or the fragment does not compile. The behaviour itself does not need to change.

For the exceptions, I widen the existing catch into a multi-catch of ErroAoListarEntidadesException and ErroAoBuscarEntidadeException. That keeps the current handling, which prints the stack trace and leaves the TODO. I could add a second catch block or declare the new exception on the method. A second block would repeat the same body. Declaring the exception would push the change out to callers that I would rather not touch in this pass. For the listener message I call JsonHelper.concat with the activity and the message, because this fragment has no use for a builder of its own. The coupons fragment goes through appendAndBuild with a fresh StringBuilder instead. Either is fine, as long as the exception text still starts with the activity and ends with " deve implementar OnLojaSelectedListener".

Several edge cases need care. The filter still runs only when busca is non-null, and it still lower-cases with Locale.getDefault(). The floors are still cast to ArrayList<MallFloor>, so a store's floors must still come back as that list. The floors are now stored as JSON and read back, so the MallFloor instances have to compare equal across stores, or the per-floor grouping will split. That equality still needs a check. The analytics "item_nome" should now carry loja.name, truncated as before.

The other screens that touch Loja or JsonHelper need the same renames, and I will check them project-wide. The coupons fragment is already being moved to appendAndBuild. A test should cover the following. A search in mixed case matches a name in different case, and it keeps only those stores. A store on two floors lands in both floor sections. The query uses the food flag as "1" or "0" together with the area. Attaching to an activity without the listener throws a ClassCastException whose message contains the expected text. Selecting a store puts its name under "item_nome".